The test comments label each case "Job N", pointing to a numbering that the code base does not explain. A reader cannot tell what "job 15" means. Each comment should describe only the behaviour its test checks, and cross-references should name the test class they mean.

In GuardarTest, the comment above salirGuarda starts with "Job 15:", and the one above volverAEmpezar starts with "Job 16:". The same prefixes appear across ArranqueTest, IdiomasTest, RecordsTest, JuegoTest and MenuTest. The numbers refer to an outside list that nothing in the tests defines, so they tell a reader nothing and will go stale. The text after each prefix already says what the test checks: the menu exit saves into record store datos, and a new start reads the saved state back and offers to continue. So I drop the prefix and capitalise the sentence that follows.

I could keep the numbers and explain them somewhere, but that keeps a second numbering to maintain for no gain. One comment needs more care. MenuTest says the exit "is job 15's", so it has to point to GuardarTest by name or it becomes meaningless. Only comments change, so the tests themselves behave exactly as before.